In the add-device screen, the OkHttp callbacks only deal with the response when the request succeeds. When a request comes back unsuccessful, the response is left open, which leaks connections and resources. Every callback path should release the response, and the existing failure reporting must keep working.

Three OkHttp `onResponse` callbacks in `UCloudAddDeviceFragment` branch on whether the response succeeded. In the success branch the body is read and used. In the other branch the code either does nothing or only calls `sendFailureMsg`/`sendFailureMsg2` when the call isn't cancelled, and the response is never closed. OkHttp expects every response to be closed, so these paths probably hold onto pooled connections and body streams. Repeated failures during device setup could then exhaust the pool or trigger leak warnings.

The smallest fix is to close the response at the start of each non-success branch. The existing `!call.isCanceled()` checks and the error codes stay as they are. In the second callback that means turning the `else if` into an `else` that closes the response and then runs the same cancel check. I'm not switching to try-with-resources around the whole callback, because the success branches read the body in their own ways and I don't want to change their behaviour. The success paths probably already consume or close the body, but that still needs a look. A test should pin down that an unsuccessful response is closed, and that the same failure code (-1003 or -1) is still sent only when the call isn't cancelled.